The category list adapter and several other Java screens and adapters (settings, the edit-dialog listener, the theme list) run their not-null checks through a small in-house helper package instead of the Kotlin runtime the app already depends on. The helper's method names are not even consistent between files, and the settings screen also launches coroutines through a separate in-house wrapper. These shims duplicate library behaviour and are one more thing to maintain. The checks should use the standard Kotlin runtime's own null-check calls, with the same failure points and the same diagnostic text as today.

Today CategoryAdapter guards its inputs with calls into checks.NullChecks. The constructor checks the categories list under the name "categoryList". onCreateViewHolder checks the inflated view. onBindViewHolder checks the element fetched from the list before casting it to DataType.TxnCategoryData. CategoryViewHolder checks each findViewById result before its cast, the reorder button included, which is looked up only so a missing id fails early. Each call pairs a value with a label that names the expression, so a failure points at the right view or list entry instead of surfacing later as a cast error.

The problem is the helper itself. It does nothing that kotlin.jvm.internal.Intrinsics does not already do, and its naming is not even stable. Here I call checkParameterNotNull and checkExpressionValueNotNull, while ThemeListAdapter calls checkNotNullParameter and checkNotNullExpressionValue on the same class. The settings listener has the same kind of indirection for coroutines: CoroutineLauncher.launch takes an extra trailing int where kotlinx.coroutines' BuildersKt.launch takes an explicit CoroutineStart. The project already imports kotlinx.coroutines, so the Kotlin runtime is clearly on the classpath. Calling Intrinsics directly removes a layer and makes every file use one vocabulary.

I could rename the helper's methods to match Intrinsics and keep the package. That would still leave a private copy of library code to maintain. Inlining plain null checks with hand-written exceptions would change the failure messages and spread boilerplate through every class. The smallest faithful move is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and the import changes to match. Every label string stays exactly as it is, including the ellipsis-shortened findViewById labels. It also includes "categoryList", even though the Java parameter is named categories. Renaming labels is not part of this change.

On edge cases, context is not null-checked in the constructor and mode is an int, so neither needs a call. I am not adding checks the code does not already have. The exception type and message format that Intrinsics produces may differ slightly from whatever the helper threw. I still need to look at the helper's implementation to confirm nothing catches a specific exception type or parses the message. If something does, that code changes too.

Outside this file, the same swap goes into SettingsClickListener, EditDialogClickListener and ThemeListAdapter. In SettingsClickListener the language dialog launch moves to BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT and the LanguageDialogCoroutine. The wrapper's trailing 2 is probably a defaults mask meaning "use the default start", which CoroutineStart.DEFAULT states explicitly. I need to confirm that reading of the wrapper before relying on it. Other screens probably use the helpers too. Once a project-wide search finds no remaining references to checks.NullChecks or coroutinesupport.CoroutineLauncher, those packages can go.

A test should pin down the observable behaviour. Constructing CategoryAdapter with a null list should throw at construction and name "categoryList". Binding a position whose list element is null should fail at the check, naming "categoryList[position]", not at the cast. Inflating a layout that lacks one of the category item ids should fail inside CategoryViewHolder with that view's label. On the settings side, tapping the language entry should still open the language dialog populated from the default dispatcher.